The test suite and its helpers call library methods by meaningless one-letter names like b(), c() and g(), so readers cannot tell what a stub or call does. They should use meaningful names (getPolicyName, getPriority, then), matching the renamed library classes, so the tests stay readable and keep compiling.

In this test file, the anonymous LoadBalancerProvider built by policy(name, priority) overrides b() and c() to return the name and priority. The completion test also feeds tasks to its callback with callback.g(...). Those names carry no meaning, and the library side now uses descriptive ones. PolicyRegistry now reads getPolicyName() and getPriority() and keeps the held policy when the old priority is at least the new one. Once the interface methods are renamed, the stubs here would no longer override anything and would probably stop compiling. So I rename the overrides to getPolicyName and getPriority, and the callback calls to then.

This is a pure rename, so behaviour and assertions stay the same: one logged LatencyEvent with type 15, status 13 and latency 350. I leave the field TaskCompletionSource.a alone, because it is still used under that name elsewhere. Other callers such as AppLauncher and the method handlers are being renamed alongside. Anything else that still calls the old names probably needs a look too.